MediaMetadataLoadAction reads a video's width and height from MediaMetadataRetriever. When the first attempt gives no size, it falls back to opening content:// paths through the content resolver. For both steps it calls Kotlin string helpers through unclear internal names, `l_2.S` and `m_2.b0`. Nothing in the code says what those calls do, so the class is hard to read. It also ties the class to names that other cleanup work in the project is moving away from. The wanted result is the same behaviour, with the parsing and the case-insensitive prefix check done through the public Kotlin standard-library calls.

MediaMetadataLoadAction reads keys 18 and 19 from MediaMetadataRetriever, which give the width and height as strings. Each non-null string goes through `l_2.S`, and a Point is built only when both values come back non-null. If that fails, and the path passes `m_2.b0(path, "content://", true)`, the class opens a file descriptor through the content resolver and reads the same keys again. The comments in the code say what these calls are meant to do: the prefix match ignores case, and either dimension can be missing. That fits `StringsKt.toIntOrNull` and `StringsKt.startsWith(String, String, boolean)` from the Kotlin standard library. These names are public and say what they do, so I mean to call them directly. I don't want to wrap the unclear helpers in local methods, because that would keep the dependency and only hide it.

The behaviour I need to keep is null for strings that don't parse. That way a bad or empty metadata value still leaves point null and doesn't throw. The third argument `true` to startsWith keeps the case-insensitive match, so "CONTENT://" still takes the fallback. I also need to check that these are the same overloads that `l_2.S` and `m_2.b0` resolved to. That means the `toIntOrNull` without a radix, and the `startsWith` with ignoreCase rather than a prefix offset. The two `kotlin.text` imports shrink to a single `kotlin.text.StringsKt`. The try/catch/finally layout stays as it is.

Other classes in the project are being cleaned of similar unclear internals at the same time, so this fits that work, but nothing outside this file has to change for it. A test should pin down a few cases. Numeric width and height strings give a Point. A non-numeric or missing value gives null. An upper-case content scheme still reaches the content-resolver fallback.